If the unit setting changes while Edit Profile is open, for example from imperial to metric, the starting weight, current weight and waist fields are re-rendered in the new unit. The screen's own unit stays the same. Saving after that can store a wrong weight, even when the user only edits the display name. The fields should keep the unit the screen is showing, so an unchanged weight saves unchanged.

In EditProfileScreen the screen's `unitSystem` state is remembered on `profile.id` only. It is seeded from `initialUnitSystem` and then owned by the screen. The weight and waist drafts are different: `draftStartingWeight`, `draftCurrentWeight` and `draftWaist` are also keyed on `initialUnitSystem`. When the settings flow emits a new unit while the screen is open, those drafts are recomputed in the new unit, but `unitSystem` keeps the old one. The draft strings then hold, say, a kilogram figure that the screen still reads as pounds. A save probably turns that into a wrong metric value.

I considered the other fix, re-syncing `unitSystem` to `initialUnitSystem` on every change. That would switch units under the user's hands and clash with any unit the user picked on the screen itself. I'd rather key every draft on `profile.id` only and fix the comment so it says the drafts follow `unitSystem`. A different profile still resets all fields.

The test opens Edit Profile, switches the setting to METRIC and waits until the view model's settings report METRIC. It then edits only the name, saves, and asserts that `startingWeightKg` is still 65.0 within 0.1.